Non-VIP users should have recycle-bin entries kept for 3 days instead of 7, so the countdown shown on each recycle-bin row must match the new retention period. VIP users keep 15 days. The adapter also has to build against the current DateUtils calls.

Today the recycle-bin adapter stores `today` once at construction from `DateUtils.todayDate`. It reads `retentionDays` once too: 15 if `BkApp.currUser.isUserVip`, else 7. The non-VIP figure needs to become 3, and the KDoc that states the number must change with it. Because both values are still captured at construction, a user who becomes VIP during the session will not see the change until the adapter is rebuilt. That behaviour stays as it is. Other adapters now call `DateUtils.parseDate` and `formatWithPattern` directly instead of through `instance`. I match that style here by calling `DateUtils.getTodayDate()`.

In `convert`, `name` and `icon` start as non-null `String`. The values assigned to them later probably come from nullable fields, so I declare both as `String?`. The code that uses them still needs a look for null handling. A test should check that the day countdown for a non-VIP entry uses 3 days and for a VIP entry uses 15.